In the library adapter, the local variable that receives the artist or author metadata for an uploading book is named `coverImage`. A comment has to explain that it really holds author text. The misleading name makes the code harder to read and maintain. The variable should have a name that says what it holds, with behavior unchanged.

Right now the adapter reads METADATA_KEY_ARTIST from the MediaMetadataRetriever into a String named `coverImage`. If that value is null or empty, it reads METADATA_KEY_AUTHOR into the same variable. Whichever value is non-empty is copied into `author`, and `author` is then set on viewHolder.author. The name suggests an image, so the comment has to apologise for it. That is the only reason the comment reads oddly.

I'll rename the variable to `artistOrAuthor` in every place it is used: the declaration, both null and empty checks, both assignments to `author`, and the reassignment with the author key. Then I'll trim the comment so it only states the order: artist first, then author, and empty text if neither is present. I'm keeping the single reused variable rather than splitting it into two. That keeps the fallback logic exactly as it is. Nothing outside this block refers to the local, so no other code needs to change. There is no behavior to test beyond confirming the build compiles and the author text still appears for books with either tag.